In the repair invoice list, switching tabs or sort order quickly can leave the list showing results from an older request. A slow earlier response can overwrite or append to the newer one. When a pull-up load fails, the pull-to-refresh indicator keeps spinning and the next pull-up skips a page. The list should show only the data for the latest selection, and a failure should recover cleanly.

Right now the reload path sets page to 1, clears list and calls loadData(true), but it never tells the adapter that the list has been cleared. The view can keep showing stale rows until a response arrives. Every HttpUtil.get callback also acts on the list whatever it belongs to. If the user changes tabs while a request is still in flight, the old success handler still runs and fills the list with the wrong tab's data. On failure, the handler only prints the stack trace, shows a message and dismisses the progress dialog. listview.onRefreshComplete() is never called, so the pull-to-refresh spinner can stay stuck. Page was probably bumped before a pull-up load, so a failed load also leaves page one ahead and the next pull-up would skip a page.

I'll add a requestSeq counter. Each loadData call captures its own number, and both success and failed return early if a newer call has started. That is simpler than trying to cancel the HTTP call, which HttpUtil may not support. The capture happens before the latlng check, so a call that fails locally still supersedes older ones. That seems right. On failure of a non-show (pull-up) load I decrement page and complete the refresh. The reload path calls adapter.notifyDataSetChanged() right after the clear. Tests should pin down three things: a late response for a superseded tab is ignored, a failed pull-up retries the same page, and the refresh indicator stops after a failure.